When I confirm the colour-rule dialog with the colour field left empty, or holding text that isn't a valid colour, confirming fails with an exception instead of adding the rule. A rule should still be created, just with no colour, so users can write conditions without picking a colour first.

Right now ColorDialog.confirm() passes the colour field's text straight to Color.decode and stores the result in result.color. An empty string or unparseable text makes Color.decode throw NumberFormatException. So confirm aborts before setTypeAndValue runs and before confirmed is set, and the rule is never created. I'll catch NumberFormatException around the decode and set result.color to null, then carry on as usual. I'm not adding a separate empty-string check, because catching the exception covers both empty and malformed input in one place. The table's getRowColor probably already deals with bookmarks that have no colour, but that still needs a look. I'll also update the confirm doc comment.

For the test in LogCatStoreTest, on the EDT I open a ColorDialog on a fresh Bookmark, attach a listener that collects event sources, and call confirm. The test checks that exactly one bookmark arrives and that its color is null.